Some classes still expect the project's own two-argument function and pair types instead of the Kotlin standard library's. Lambdas from Kotlin and Compose code, and pairs from library calls, then fail casts or need conversion. The composable-emitting and multi-string search behaviours should accept standard function values and return standard pairs, consistently with their callers.

ChainedFunction currently implements SuspendFunction2. In kind 0 it casts each element of items to SuspendFunction2 before emitting a node. In the search branch it builds its (index, match length) result as a Pair, reading the found pair's first and second fields directly. Anything handing it ordinary Kotlin two-argument lambdas fails at that cast. The standard Kotlin Pair only exposes its values through getFirst() and getSecond(), not through public fields, so the field reads must become getter calls. I will implement Function2, cast items to Function2, and import kotlin.Pair so the result and the intermediate pair use the library type. The null case, where no needle is found, still returns null. The "abcd" with ["cd"] example should still give (2, 2).

I could wrap standard lambdas in adapters, but that adds indirection at every call site, so I will switch types outright. The switch has to happen everywhere at once, in LyricsUi's launchedEffect casts, ActionSwitch's span pairs and callbacks, MappingTranslator's constructor, and TaskRunnable's pair reads. The helper that produces the intermediate pair in the search probably needs a look, since it must now return kotlin.Pair as well. Tests should confirm that the search result is a kotlin.Pair with the expected values and that kind 0 accepts Function2 items without a ClassCastException.